In the mall section, a user can open the Pinduoduo entry and browse its product menu. Tapping one of the listed goods should open that exact good's Pinduoduo mobile item page inside the app's own web page screen, not in an outside browser or some other screen. This path needs to work reliably and be covered by a test, so that a tap on a Pinduoduo good always lands on the page for the item that was tapped, identified by its item id.

The product menu for a mall is a ViewPager of child fragments, each with a RecyclerView of goods backed by an adapter whose data carries an item id and title. The existing test already checks that the Pinduoduo menu lists the expected titles, but nothing checks what happens on a tap. I want a test that enters the mall through "拼多多", takes the first child fragment from the pager's FragmentPagerAdapter, notes the item id of its first good, and performs a click on the first row of its RecyclerView. This assumes the first child view is adapter position 0, so the list must have no header. The wiring behind that tap probably needs a look as well, so that it starts ProductCommonDetailWebActivity with the good's link.

The test then follows the started activity, asserts that it is ProductCommonDetailWebActivity, idles to let the page load, and reads the web view's last loaded URL through Robolectric's shadow. It checks that the URL starts with the Pinduoduo mobile item path for that item id followed directly by "?". The question mark matters. Without it, an id that is a prefix of a longer id would also pass. The rest of the query string, probably tracking or promotion parameters, is left unchecked so the test does not become brittle.

To find the web view, I need the recursive decor-view search that ProductDetailForMallFragmentTest keeps as a private helper. Rather than copy it, I'm moving it into AppRobot as a public webView(Activity) that returns the first WebView in the tree, or null. That test then calls the shared version and drops its own helper and the ViewGroup import it no longer needs.